The call jobs test opens the on-call patient file screen and only checks that "cbc-result.pdf" is listed. It never checks that tapping the file actually starts a download. Extend the test so that a regression in the download-on-tap behaviour gets caught.

Right now the test clicks each call-screen button and waits for the matching activity. For OnCallPatientFileActivity it waits until "cbc-result.pdf" shows up in driver.texts(). Then it finishes the activity and waits to get back to the call. So the file list rendering is covered, but the whole point of that screen, opening a file, is not. If the click handler on the list rows broke, nothing would fail. I want to tap the first row of viewBinding.recyclerView and assert that the system DownloadManager got a request. That probably means the app enqueues the download through DownloadManager, which I should confirm in the activity.

Robolectric's shadow for DownloadManager exposes requestCount, so I take the service from driver.app, wrap it with shadowOf, and wait with driver.runUntil until the count equals 1. That needs the android.app.DownloadManager import. Checking for exactly 1 also catches a double enqueue. Getting child 0 only works once the list is laid out. That is fine, because the existing text check has already waited for the row to be rendered. The finish-and-return steps afterwards stay as they are.